The notification list no longer fits the rest of the app. The shared preferences helper now goes by CarloPreferences, and HTML text is now rendered through AndroidX's HtmlCompat, but this adapter still relies on the old helpers. Its action-button tap also resolves the notification through an unclear call. The adapter should build against the current helpers, and each tap should act on the notification in the row that was tapped, even after the list changes.

Right now the adapter takes its trailing-newline trimming from AppPreferences and renders the HTML message through a custom HtmlUtils.fromHtml, called with Html.FROM_HTML_MODE_LEGACY. The other adapters are moving the same way: the payment request, guide pager and transaction adapters all switch to HtmlCompat, and the payment request adapter also takes CarloPreferences in place of AppPreferences. I am doing the same here. HtmlCompat.fromHtml accepts a string and an int flag, so the existing call keeps its FROM_HTML_MODE_LEGACY argument, and the android.text.Html import still has to stay. I should check that CarloPreferences.getInstance(context) exposes trimTrailingNewlines with the same signature. Any other use of the old helpers in this file has to move over as well.

The click handler calls notifications.get(k()). It is unclear what k() returns, while the comment next to it says the holder's current position picks the notification so that taps follow list changes. getAdapterPosition() says exactly that and reads the position at the moment of the tap, not at bind time. One edge case is a tap during a pending layout update, when the position can be RecyclerView.NO_POSITION; that case still needs a look. A test should insert or remove items, then tap an action, and check that the listener receives the notification currently shown in that row. It should also check that HTML bodies with trailing newlines still render trimmed.